On recent Android runtimes, building the HTTP client in Fetch fails when it installs the custom SSL socket factory. OkHttp can no longer take a certificate checker out of the factory on its own, so requests never get a working client. We want the client to build and run normally on current runtimes. It should keep checking certificates against the platform's default trust store, and it should keep its interceptors, offline cache, timeouts and retry behaviour. An app update must not leave users unable to reach the server.

Right now the client setup in Fetch chains the cache, interceptors, connect, read and write timeouts, and retry on connection failure. Last, it calls sslSocketFactory with only the factory from getSSLFactory. That factory comes from an SSLContext initialised with null trust managers, which selects the platform default validation. The single-argument sslSocketFactory makes OkHttp find the trust manager inside the factory by itself. The factory is opaque, so OkHttp has to dig into its internals, and on recent runtimes it probably cannot. That call is where the build breaks. The catch blocks only cover NoSuchAlgorithmException and KeyManagementException, so whatever OkHttp raises there would not be caught by them.

The fix is to stop making OkHttp guess. I'll get the platform default X509TrustManager from a TrustManagerFactory on the default algorithm, initialised with a null KeyStore. I'll hand that same instance both to SSLContext.init and to the two-argument sslSocketFactory. The validation stays what it is now, the system's default trust, but it is now explicit and the same object on both sides. I could drop the custom factory entirely and let OkHttp use its defaults. I'd rather keep the existing "SSL" context and the SecureRandom, so the only thing that moves is how the trust manager reaches OkHttp.

Getting the trust manager can throw KeyStoreException, so that needs its own catch, logged like the others. It also matters where in the chain I fetch it. I'll take it before the cache and the builder calls, so the two-argument call has it ready. That means a failure there leaves the builder with nothing set, not even the cache, interceptors or timeouts. That differs from the existing failure mode, where only the socket factory stays at its default. The comment at the top of the try has to say this so the next reader isn't misled. The cast of getTrustManagers()[0] assumes the default factory puts an X509TrustManager first. That is the usual shape, but it is an assumption worth noting. getSSLFactory's signature changes to take the trust manager, and its only caller here is this builder. Whether anything else calls it still needs a look.

A test should build the client on a recent runtime and assert it completes without throwing. It should check that the client's x509TrustManager is the one passed in. It should also confirm that an ordinary HTTPS request to a host with a publicly trusted certificate still succeeds, and that the offline cache rewrite still answers from the cache.